Two problems on the sign-in screen. If a driver is partway through sign-up and the screen is recreated, for example by rotating or changing configuration, the app drops them back to sign-in and their place is lost. Separately, when the driver denies the location permission prompt, it comes straight back each time the screen resumes, because closing the prompt itself resumes the screen, so they can hardly get past it. The sign-up step should survive recreation, and a denied location prompt should not keep reappearing.

In `MainActivity.onCreate`, after `setContentView`, I call `initializer()` and then look up a fragment by `SigninFragment.TAG`. I instantiate one if it is missing and always `replace` the container with it. On a fresh start that is harmless. After recreation, though, the fragment manager has already restored whatever was showing, say `SignupOneFragment`. The unconditional replace then throws it away for sign-in. The fix is to leave setup to a fresh start only: when `savedInstanceState` is non-null, the restored back stack is the truth. I am dropping the explicit sign-in replace, so I still need to confirm that `initializer()` puts up the sign-in screen on a fresh launch. The sign-up button has to be present right after setup. I also want `initializer()`'s other work to be safe to skip on recreation, or it has to move out of that guard.

`onResume` requests fine and coarse location whenever either is not granted. The system prompt pauses the activity, and dismissing it resumes it. A denial therefore triggers another request immediately. I will keep a per-instance `askedLocation` flag and request only if it is unset. I could move the request to `onCreate` or lean on `shouldShowRequestPermissionRationale`, but the flag is simplest and keeps the check where it is. The flag is not saved in instance state, so a recreated screen asks once more, which seems acceptable.

For tests, I will launch with the tutorial off, capture the last permission request, then pause and resume and assert it is the same object. I will also tap sign-up, recreate the activity, and assert `SignupOneFragment` is still current.